The code still carries explicit casts that no longer do anything, now that the iterators and variables in question already have the right types. Examples are a SourceAttributeDescription from a typed iterator and a DBReferenceValue that is already declared as one. These casts clutter the code and produce compiler or IDE "redundant cast" warnings. They should go, with behaviour unchanged.

In Question, the loop that looks for the target type's id attribute casts iter.next() to SourceAttributeDescription. The other cast, in the DBReferenceType search branch, casts dbrValue to DBReferenceValue before calling setLanguage. For the cast-free forms to compile, iter must be an iterator typed to SourceAttributeDescription and dbrValue must be declared as DBReferenceValue. I still need to confirm both declarations before dropping the casts. If either is looser, removing the cast would fail to compile rather than fail quietly. Since the casts are redundant, removing them changes no behaviour. The null check on dbrValue and the clearing of the search language with setSearchLang(null) stay exactly as they are.

The same cleanup applies to sourceAttrDescr in another class, where the cast before getSourceObjectDescription is also redundant. I'm doing this by hand rather than through a broader refactor so the edit stays purely syntactic. No new tests are needed. The existing tests covering the id-attribute lookup and the searchable DB reference path should still pass, and a clean compile with fewer warnings is the real check.